The generated binding classes, such as the tab pager binding, do not line up with the androidx data binding library. They override and call methods with short, unclear names like L, y, C, l, w, G and d, where the library's ViewDataBinding lifecycle expects its own method names. They also set text through a project-local adapter. Against the real library these classes do not build, or their hooks are never called. I want every binding class to compile against the standard library and to take part in its normal bind, invalidate and rebind cycle. Tab titles and state text must still appear and update as they do today.

Today the constructor assigns the views, then calls L(root) and y(). y() sets mDirtyFlags to 0x8 and calls G(). C(localFieldId, ...) turns observable changes into dirty bits, with 0 for the tab state and 1 for the title. The setter ORs in 0x4, then calls d(1) and super.G(). l() copies the flags under the lock and binds prevButton to the tab state and mTextView to the title. w() reports whether any flags are pending. The meaning of each name is clear from the body, but none of them is a member of ViewDataBinding. The library's executePendingBindings path would never reach l(), and the @Override annotations have nothing to match. I rename them to the library's own members: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

I could keep the short names and add forwarding methods in a shared base class. That only hides the mismatch, because the library dispatches by its own names and would still skip these overrides. The class also has to implement the abstract setVariable. I return false for now, so the generic variable path does not route to the typed setter. I still need to check whether anything relies on setVariable.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want to confirm that the old local adapter added no extra behaviour, such as null handling or skipping equal text. The dirty masks (0xd, 0xe, 0x8) and the order of invalidateAll after every view is assigned stay as they are. The other binding classes need the same renames and imports. TextEditorBinding also needs the real IncludedLayouts, InverseBindingListener, DataBindingComponent and mapBindings. A test should check three things. A fresh binding reports hasPendingBindings as true. executePendingBindings puts the state string on prevButton and the title on mTextView. Changing only the title observable rebinds mTextView and leaves prevButton alone.